Saving a video sometimes leaves the download dialog open with no explanation. An HTTP error is treated as a real download. A response with no known size, or one that breaks off midway, gives a broken progress display or an uncaught error. A request that fails outright still leaves the dialog on screen. A failure to copy the file into the gallery closes the dialog silently, so the user thinks the video was saved. Every download should end with the dialog closed, and the user should be told whenever the video did not reach the gallery.

Today `DownloadVideoCallback.onFailure` hides the progress bar and status text and shows a toast, but it never dismisses `fragment.dialog`, so a failed request leaves the dialog sitting there. `onResponse` never looks at the status code. A 404 or 500 body is streamed into the file and copied to the gallery as if it were a video. The progress line divides by `totalBytes!!` with no check. When the size is unknown, `contentLength()` is -1 and the percentage comes out negative. A zero length would throw an ArithmeticException from inside the read loop.

The read loop and the gallery copy also have no guard. An IOException partway through the body escapes `onResponse` with both streams still open and the dialog still up. In the gallery step, `insert` can return null, or the copy can throw into the catch that only calls `CrashReport.postCatchedException`. Either way the UI block dismisses the dialog with no message. From the user's side that looks the same as success.

I want one failure path rather than several near-copies of it. `onFailure` is already the place that cleans up the UI and shows a toast, so I'll add the dialog dismissal there. I'll then send the other download failures to it. A non-successful response gets closed first, so the connection is released, and then goes to `onFailure` with an IOException carrying the response. A broken read is caught around the loop and handed to `onFailure` the same way. A `finally` closes the file and network streams on every path. I could have written separate toasts for each case inside `onResponse`, but that would repeat the hide-and-dismiss logic and drift out of step with `onFailure`.

For the unknown length I'll compute the percentage only when `totalBytes` is above zero, and show 0 otherwise. That covers both -1 and 0 without a crash. An indeterminate progress bar would look nicer, but it means changing the fragment's views, and keeping the number at 0 is enough to stop the nonsense values. The comment on `contentLength` should say this instead of calling the figure meaningless. The `!!` stays safe because the body was already checked for null before the loop.

For the gallery step I'll track a `saved` flag. It becomes true only after the copy into the `videoUri` stream finishes, and that copy gets a try/finally so both streams close even if it throws. The UI block still always dismisses the dialog, but when `saved` is false it also shows "保存到相册失败". That covers a null `insert`, a failed `openOutputStream`, and a copy exception. The comments about insert returning null and about the catch need updating to say the user now gets a message. Related files are getting the same treatment, with error statuses closed and failures surfaced. I should probably check that any other callers of this callback don't rely on the dialog staying open after a failure.

A test should pin down a few things. An error status calls `onFailure`, dismisses the dialog and writes nothing to the gallery. A chunked response with no Content-Length finishes with progress at 0 and no exception. A connection dropped mid-body reaches `onFailure` with both streams closed. A null `insert` dismisses the dialog and shows the save-failed toast. A normal download still dismisses the dialog with no failure toast.